In the Type0 notification view, the scroll-arrow indicators drift out of step with the text. A fling changes the tracked line count by the fling distance divided by a fixed pixel value. That value has nothing to do with how far the text actually scrolled. A plain drag that the gesture detector does not handle never updates the line count at all. As a result, the up/down arrows can show that more content exists when the view is already at an end, or the reverse. The line count and arrows should always reflect the real scroll position.

Today onFling estimates the line count arithmetically. An upward fling whose distance exceeds LINE_HEIGHT adds (e1.getY() - e2.getY()) / LINE_HEIGHT to curLine, clamped at totalLine - maxLine. A downward fling subtracts the same ratio, clamped at 0. No smoothScrollTo is issued here, so the ScrollView moves by its own fling physics while curLine is a guess based on touch distance. onTouch only forwards to the gesture detector. When a drag ends without a fling, nothing recomputes curLine, and the arrow status from ClassCommon.setScrollArrowStatus goes stale. The cause is that curLine is derived from finger travel rather than from where the view really is.

The fix is to derive curLine from scroll.getScrollY(). I divide it by the per-line pixel height, content.getLineHeight() - PADDING, and round. Adjusting the LINE_HEIGHT constant would not help, because fling momentum has no fixed relation to distance. I keep LINE_HEIGHT only as the threshold below which a fling changes nothing, and update its comment to say so. I wrap the conversion in a small helper so the fling branches and the touch path use the same formula.

In onTouch, when the detector does not handle an ACTION_UP, I recompute curLine from the scroll position, clamp it to [0, totalLine - maxLine], and refresh the arrows. One concern remains. During a fling, getScrollY() read at fling time reflects only the drag so far, not where the momentum ends up, so curLine may still lag. A later touch will correct it. The existing clamps in onFling stay. I should check that content's line height minus PADDING matches the spacing used elsewhere, and that scroll and content are initialised before any touch arrives. A test should scroll a multi-line notification by drag alone and confirm that the arrows reach the top and bottom states exactly at the ends. It should also check that short flings under the threshold change nothing.